The hidden debug info page (AppInfoActivity) still looks up its layout and views through the old shared resource holder, and it calls the pull-up and withdraw config loaders by a method name they no longer expose. Other screens, such as the privacy page, are moving to the app's own generated resource class, so this page falls out of step with them and stops building. It should use the same resource references and the current config API as the rest of the app. The page must keep working: it opens from the about tab, stays locked on a wrong entry, and otherwise shows its info lists.

Today AppInfoActivity gets everything from `AppResources`. That covers `AppResources.layout.activity_qfq_test` in `onCreate` and the ids it touches: `btn_positive`, `toogle_wechat_tv`, `tv_app_info`, the `rv_*_info` lists and `edit_pwd`. Once the entry is accepted, `showAppInfo` fills a set of `InfoListView`s. Two of them, the pull-up list and the withdraw list, are filled in callbacks passed to `PullUpAppConfig.getInstance().loadConfig(...)` and `GetAppJsonConfig.getInstance().loadConfig(...)`. Each callback binds the JSON only when it is non-null.

Two things are out of date. First, the resources now come from the app's generated `mei.ri.yichong.R`. The privacy page and the new quiz reward dialog already import that class and use `R.layout` / `R.id` / `R.string`, and the tab test refers to `R.id.edit_pwd`, `R.id.btn_positive` and `R.id.iv_logo`. If this page keeps going through `AppResources`, it depends on a holder the rest of the code is leaving behind. Second, the two config singletons are called through `request(...)` now, not `loadConfig(...)`. So both call sites have to follow the new name.

I could keep `AppResources` alive as a thin alias over `R` and leave this file alone. But an alias like that has to be kept in step by hand with the layouts, and it hides whether an id really exists. Pointing straight at `R` lets the compiler check every id against the merged resources. It also matches what the neighbouring files are doing, so that is the approach I'm taking. For the config calls there is nothing to choose: I only rename the call. The lambda stays the same, a JSON object that may be null and is bound only when present. The `request` signature still needs a look, to confirm it takes that same single-argument callback.

The ids are the main risk. Each name used here must exist under `R.id` with exactly the same spelling, including `toogle_wechat_tv`, which has to match whatever the layout declares and not a corrected spelling. The same goes for `rv_function_info2`. Nothing else in the flow should move. The `probe(...)` guards and `trace(...)` calls stay where they are. The entry check still decides whether `showAppInfo` runs and whether `edit_pwd` and `btn_positive` are hidden. The empty-JSON and null-result paths still leave their lists unbound.

Beyond this file, every other class that imports `app.core.base.AppResources` needs the same treatment. The privacy page is one. I also need to search for any other callers of `loadConfig` on these two config classes, because they would break the same way. The privacy page also moves to `getSdkConfig()` and reads its splash config from a different singleton. Those belong to the same sweep, but they don't touch this page.

A test should pin the path a user takes to this page. That means reaching home, opening the `native_about_us` tab, tapping `iv_logo` repeatedly until `AppInfoActivity` is on top, entering a wrong value into `edit_pwd` and tapping `btn_positive`. Then it should assert that `edit_pwd` is still visible. That proves the layout inflates with the new `R` ids, the click binding on `btn_positive` works, and a rejected entry leaves the page locked without running `showAppInfo`. A run of the debug page that does fill the lists would also exercise the renamed `request` callbacks. At the least, the build itself checks that the new method name resolves.